When `GalroVo.init` gets a refusal or a non-2xx answer, it throws an `InitException` on the Retrofit callback thread. That is after `init` has returned, so no caller can catch it and it can bring the host app down. `loadConfig` does the same when the server sends an empty body, meaning the API/App keys were rejected. The listener never gets a config, even when a good one was saved earlier. These failures should instead be logged as errors under the `GalroVo` tag. A rejected-keys load should hand the listener the last saved config. The tests should expect this.

Today the init callback throws `InitException` in `onResponse` with a message starting "Error while initializing:". It does this both when the body says `success` is false and when the body is null, which Retrofit gives for non-2xx answers. The config load throws "Error while initializing: Wrong Api/App key" when the body string is empty. The tests pin this down by wrapping `await(() -> false)` in `assertThrows(InitException.class, ...)`, which confirms the exception only appears while the callback runs and not from `init` or `loadConfig`. Nothing in app code can catch it there, and that is the real problem.

I could pass these errors to a listener, but `init` has no listener, and adding one would change the public API. A refusal is already logged with `Log.e("GalroVo", ...)` in the separate `InitCallback`, so logging every case with the same tag and the same message text is the consistent choice. For rejected keys, falling back to `getSavedData()` gives the listener something useful. If nothing was saved, the fallback is probably null, and Gson returns null for null input, so the listener gets null, as it does after a failed read. That case means the save step must skip a null string, or it would overwrite stored data with nothing. The save guard in `saveData` and the `appContext` block both need a null check.

In this test class I drop the `InitException` import and add a small `logged` helper. It scans `ShadowLog.getLogsForTag("GalroVo")` for an exact message. The init test is renamed to say it logs. It awaits the "unknown app" message, then resets `initialized`, queues a 403, and awaits the "Connection failure" message.

The load test already has a saved "Hallo" config from the earlier successful load. After an empty body, `load("de", true)` should still return "Hallo", and the wrong-keys message should be in the log. That pins down both the fallback and the logging, and it shows that the empty body did not replace the saved value.